The response parsers, such as ProfileCatalogMapper, accept an HTTP response type named `r` whose status is read through `n()`, and the tests fake it with status-only lambdas. They should take the real AsyncHttpResponse and read `code()`, so the parsers match what the HTTP client actually returns and tests build realistic responses.

Today parseCatalogResponse takes an `r` and switches on `response.n()`. Its erased `apply(Object, Object)` casts the first argument to `r`. The tests lean on that type having a single abstract method: they pass `() -> 200` or `() -> 500` as the response. Once the parser signature is AsyncHttpResponse and the switch reads `code()`, a lambda no longer fits, because AsyncHttpResponse is probably not a functional interface. So I am adding a shared test helper, `Host.response(status)`, that returns an AsyncHttpResponse whose `code()` yields the given status. I prefer that to having each test build its own mock.

The same swap goes through the other parsers and their tests: HistoryResponseParser, GameResponseParser, and AuthJobsTest's `reply` helper, whose Function2 type parameter changes as well. Test files that don't yet import Host need the import. The status branches themselves stay as they are: 200 parses, 401 throws AuthorizationException, and other codes throw, except where a parser maps 404, as the game parser does to NotFound. Tests should still pin that 404 maps to NotFound for games, and that 500 throws something other than AuthorizationException.